Standard flame stream breath does not reliably set fire where it hits. Hits on some faces of a block leave no fire, while others work. Fire should appear in the space directly beside whichever face the stream struck, on all six sides.

When a standard flame stream hits a block, the current code takes the exact hit point and floors each coordinate to pick a block position. It only places fire if that position is empty. A hit point on a face sits exactly on a block boundary, so flooring depends on the face. On faces pointing in the positive direction, flooring lands in the neighbouring air block. On faces pointing in the negative direction (bottom, and the two negative horizontal sides), it lands back inside the struck solid block. The emptiness check then fails and nothing burns.

The fix does not rely on coordinate rounding. I take the struck block position from the hit result and offset it by one in the direction of the hit face. The existing emptiness check stays, so a neighbour that is occupied still gets no fire. The placement call and flag 3 are unchanged, and gas breath still returns early. The floor-based position is no longer used here, so the hit-point local goes away, and the comment needs to describe the face-adjacent block.

A test should fire at each of the six faces of a solid block with empty space beyond it and check that fire appears in that adjacent space every time. It should also check that nothing is placed when that space is occupied.